The search screen's helper classes have inconsistent, partly misspelled names. The recommendation grid's adapter is spelled "Recommand" in its class name. The hot-keyword request helpers put "Hot" before "Search", while the existing SearchHotAdapter and SearchAutoAdapter lead with "Search". The keyboard-popup runnable is called a "Task" even though it is held as a Runnable. I want these class names spelled correctly and following the same convention, so the search code is easier to find and read. The search screen's behaviour must not change.

SearchActivity builds its hot-keyword request in loadSearchHot. It puts "limit" set to "9" and "device" set to "2" into a map and passes three helpers to getDataFromServer: HotSearchResponseType, HotSearchResponseListener and HotSearchErrorListener. The recommendation grid uses a SearchRecommandAdapter built from recommandList and shown in a two-column GridLayoutManager. The delayed keyboard popup is stored in a Runnable field and built as a ShowKeyboardTask. The adapters in the same package are named SearchHotAdapter and SearchAutoAdapter, so the hot-search helpers break that pattern. "Recommand" is a misspelling, and "Task" suggests an AsyncTask-style type when the field is just a Runnable.

I'll rename these classes to SearchRecommendAdapter; SearchHotResponseType, SearchHotResponseListener and SearchHotErrorListener; and ShowKeyboardRunnable. Then I'll update the import, the field type, the constructor call and the three helper instantiations in SearchActivity. I'm deliberately limiting this to class names. The fields and methods still spelled "recommand" (recommandAdapter, recommandRecycler, recommandList, loadRecommand) and the SearchRecommandInfo model could be fixed in the same pass. Renaming the model, though, reaches into JSON parsing and probably other screens, and that is a larger change better done on its own. Keeping this to type names keeps it mechanical.

Beyond this file, the class declarations themselves have to be renamed, and so does every other reference. I still need to check whether anything else uses the old adapter or helper names. I also need to check whether any keep rules or layout XML refer to these classes by their fully qualified names, because a stale name there would only fail at runtime or in a release build. The constructors stay the same: each helper still takes the activity, and the adapter still takes the context and the list. So the call sites change only in the type name.

Since nothing behavioural is meant to change, compiling is the main check. A test should pin down that the hot-search request still sends the same limit and device values, and that its response and error paths still populate hotAdapter as before. It should also confirm that the recommendation grid still renders two columns from recommandList, and that showKeyboardTask still brings up the keyboard when posted.